Several private helpers in the battle scene have names that don't match what they do. This sends anyone reading the update and draw loops the wrong way. The routines called "collect…Items"/"collect…Drops" actually charge the castle for enemy and boss shots that got through. "resetPowerTimers" actually starts the castle's hit-shake animation. The "Playfield" draw and update pair only runs the boss-stage spark pool. I'd like these renamed so each name says what the method does, with comments kept consistent. Game behaviour must not change at all.

The castle-damage code in BattleScene is sound, but its names send readers the wrong way. When a sub boss, main boss or enemy finishes its hit resolution, the scene calls collectSubStageItems, collectMainStageItems or collectEnemyDrops. Each one walks that attacker's projectiles: drift shots, rockets, volleys of bullets, sway bullets and lasers. For every projectile that has arrived, landed, reached the end or been exhausted, it subtracts hp from GameData.castleCurrentHp, emits an explosion, plays the castle-attack sound and marks the projectile finished, expired or removable. Nothing is collected. They apply shot damage to the castle. I'll call them applySubStageShotDamage, applyMainStageShotDamage and applyEnemyShotDamage, keeping the same parameters.

Each of those loops also calls resetPowerTimers. Its body sets castleSprite.count to 6 when the sprite is not active, and its own comment says the right-side pieces are only touched when the right turret is unlocked. The name suggests some power-up cooldown reset. Given the call sites, though, what it really does is kick off the castle's hit reaction on every damaging impact, so shakeCastle describes it better.

drawPlayfield and updatePlayfield sound like the main rendering and simulation of the whole field. Their javadocs say otherwise: they switch on GameData.stage and imageSet and only drive the spark pool on boss stages, which are multiples of 16 up to 128. In the draw path they sit right before the buttons, so a reader could easily think the entire playfield is drawn there. I'll rename them drawBossSparks and updateBossSparks.

These docs reference each other by name. One says the boss checked per stage must match "the one updatePlayfield checks", and the other "mirrors drawPlayfield case for case". Those references have to be updated too, or they'll point at methods that no longer exist. The warning about keeping the two switches in sync still matters, so I'm leaving it in.

I'm only renaming, not restructuring. The damage loops repeat the same five statements, and pulling them into one helper is tempting, but the projectile types differ in which hp field they read (maxLife, baseSpeed, hp, damage) and which flag they set. The laser also emits at Laser.BEAM_LEFT_X rather than its own x. That refactor can be done separately. Every call site, in the draw loop, in the update loop after resolving hits, and inside the enemy iteration before dead enemies are removed, stays in the same order, so the timing of damage and the shake doesn't change. drawBossSparks and updateBossSparks are public, so I need to search the project for outside callers of the old names and update them. The other methods are private, so only this class is affected.

Since nothing functional changes, the main check is that everything compiles and no reference to the old names remains in the code or comments. If there are behavioural tests for castle damage, they should still pass: landed enemy projectiles reduce castleCurrentHp by their points, exhausted drift shots by maxLife, and so on. An idle castleSprite should get count 6 after a hit, and an active one should be left alone.